Tapping the "facilities" or "local" links on a web page in the app opens the wrong entry of the Playing Sports menu. The items in that menu have shifted by one. Each link should open the item it names, so users land on the content the page promises.

The WebPage fragment handles in-page link keys with a `when`. For "facilities" and "local" it reaches into `Menu.playingSports().menuItems` by fixed position, using indices 1 and 2, and fires that item's listener with `itemSelected(activity)`. The Playing Sports menu now has an extra entry ahead of these two. That probably happens as part of wider menu work elsewhere, which I still need to confirm against the menu definition. So the hard-coded positions point one slot too early, and each link triggers its neighbour's action. The fix is to move them to 2 and 3.

Looking the items up by name id would avoid this fragility. Still, the other cases here open their targets directly rather than by position, so for now I'm keeping the small change. I should check that `menuItems` has at least four entries so index 3 doesn't go out of bounds. A test should tap each of these links and assert that the opened screen matches the named item's title. The test should not just compare positions.